UserPickFunction refers to the service context through an unreadable type name, `aw`, in its import, in its fetchPickable parameter and in the cast inside apply. Readers cannot tell what the function receives. It should refer to that type by a descriptive name, as other classes are being brought to clearer service names.

Today fetchPickable takes a `com.cydelor.service.aw` and returns a Future of a Pickable paired with an Object. apply casts its untyped argument to `aw` and hands it over. Nothing about the logic is unclear. The problem is only that `aw` says nothing about what the object is, even though the parameter is already called serviceContext. I am pointing the import, the parameter type and the cast at `com.cydelor.service.ServiceContext`. I am not loosening the parameter to Object, because the typed fetchPickable signature is what documents the contract. The body, including the collect-on-Some behaviour, stays as it is.

The same kind of rename is happening elsewhere, for example ConversationService becoming ConversationsService. Any other references to `aw` across the project still need a look. The cast in apply must match the new type, or the call to fetchPickable will not compile. A test should pass a ServiceContext through apply and check that fetchPickable's future resolves as it did before.